The voice input screen always sends recognition requests to one hard-coded speech server address, so we cannot point it at a test or alternative server without rebuilding. It also breaks with newer recognition engines: starting a recognition fails because those engines refuse some configuration calls the screen makes, notably the light-app name parameter. Voice recognition should start on both older and newer engines, and the speech server should be configurable at runtime, keeping today's address as the default.

Right now the voice fragment builds its recognition config by passing the freshly generated mVoiceName to setLightAppParam and then writing the same literal echo URL into both setInputUrl and setSearchUrl. It also calls setmEnableCompress(true) before mAsrEngine.startVoiceRecognition. With newer engines, setLightAppParam is rejected with an exception, and I expect the compression setter behaves the same way. The exception escapes the start path, so recognition never begins.

I'll wrap each of those two calls in its own try/catch and log the message with LogUtil.e. I don't want one try around the whole block, because a failure in one optional setter would then skip the URL, language and VAD setup that follow. I'm also not going to drop the calls. Older engines still need the light-app name, and the comment above the call says the fresh name must be generated before it is passed. For the URL I'll read a system property, nuomispeech.server-url, and default to the current echo address. One variable feeds both input and search URLs so they can't drift apart. This follows the same System.getProperty-with-default approach that other endpoints in the project are moving to, which keeps configuration uniform.

Edge cases: e.getMessage() may be null, and that needs a check against how LogUtil.e handles it. The buffer reset and state fields set after the call still run in both paths. A test should cover three things. With an engine that throws from setLightAppParam, startVoiceRecognition must still be reached. With no property set, both URLs must equal the old address. With the property set, both URLs must take its value.